In the turnos business layer, parameter names on the wrappers no longer describe what they carry. The boolean on traerTurnosVacios is called esClienteFinal, and most of nuevoTurno's arguments have names like estadoDispobible, estadoStId or asistenteTurno that don't match what they hold. The comment in cargarSucursalesATurnos also names a flag that the branch lookup no longer has. Names and the comment should match what the values mean, so that callers stop passing the wrong thing. Behaviour must not change.

Right now TurnosBLL.traerTurnosVacios takes a boolean named esClienteFinal and forwards it in the last position to TurnosDAL.traerTurnosVacios. nuevoTurno forwards nine arguments in order, under names that read like turno states and client flags. Going by the other layers, which are being renamed to their request keys (daTurno, filtrarPorEstudio, clienteId, soloRegistranPacientes), the actual meanings are probably these: that boolean is a video-call flag, and nuevoTurno's arguments are a returnable flag, a sucursal id, an external estudio id, a video-call flag, a mail and a phone number. The comment in cargarSucursalesATurnos still says soloHabilitados. SucursalBLL.traerSucursalesTodas now calls that argument soloRegistranPacientes, so passing false means no restriction to branches that register patients.

I'm only renaming parameters and fixing the comment. I'm not reordering arguments or adding wrapper objects. The positions stay exactly as they are, so every existing call site compiles and behaves the same. Renaming is the least risky way to stop the misleading names from spreading. A parameter object would be cleaner, but it would change every caller for no behavioural gain. The TurnosDAL signatures still need a look to confirm the new names match what each position is sent as in the request. In particular, I want to check that the last boolean of traerTurnosVacios really ends up as the video-call flag.

Callers that pass values under the old meanings, for example code that computes an "es cliente final" value for the video-call slot, still need a look, because the new names may show they were already wrong. Behaviour is unchanged, so a test only needs to pin down forwarding: each argument of the two wrappers reaches the DAL in the same position. The sucursal mapping must also keep calling traerSucursalesTodas with false.